The config info string always reports the debug field, its second field, as "true", whatever the configuration says. It should reflect the configured debug setting, so that anyone reading the config info sees the real mode the server runs in.

Today getConfigInfo builds a '#'-separated string from the listen port, the deployer update interval, the dispatcher priority, the transport protocol, secure and objectpoolSize. The second slot, which is the debug flag, is hardcoded to "true". That is the bug. The port already comes from configuration.selectorAttributeValue, so I read the debug setting the same way, using isDebugPath and its "value" attribute. The flag becomes "true" only when that value is "debug", compared with equalsIgnoreCase. Anything else, including a missing or null value, gives "false". Calling equalsIgnoreCase on the literal "debug" keeps a null value from throwing. I still need to check that isDebugPath is defined next to listionPortPath. I leave the other hardcoded slots ("http" and secure "true") alone.

The tests in SystemInfoTest assert the old "true" prefix, both for the 8091 case and for the 8098 string. Their configs are probably not in debug mode, so they should now expect "false" in the second slot. A test should pin down that the field follows the configured mode and is not a constant.